A SeedlinkProcess built from only a host, as SeedlinkProcess.main builds it, has no slinktool folder set. Running it should fall back to looking in the output folder and end quietly when no slinktool is found, rather than failing.

Today the slinktoolDir field in SeedlinkProcess has no initial value. The host-only constructor probably never sets it, so run works from a null folder. It likely builds a path such as "null" followed by SLINKTOOL, or it fails outright. The simplest fix is to default the field to directoryPath, the output folder, and to document that default on the field. Setting it inside the host-only constructor would also work. A field default is cheaper, though, and constructors that take a folder still override it. I need to check that directoryPath is declared and initialized above slinktoolDir. Otherwise the initializer fails to compile or reads null.

The test in SlinktoolTest mirrors main. It builds new SeedlinkProcess(host) in a place where no slinktool exists and asserts that run does not throw. That test pins down the edge case of a missing binary: the run should end at once. It should not hang or raise.